Several toggle-style actions in the action registry carry deck-transport names (PlayAction, CueAction, TrackForwardAction, TrackBackwardAction, PitchResetAction, the Loop* actions, SwitchPitchTimeAction). Their _ON and _OFF siblings are already named for the channel operation they perform: mute, solo, arm, select. So anyone reading the registry or tracing a MIDI binding is misled about what a button press does. Each of these registrations should use an action named for what it actually does. Tests in the same package also need to reach the registry singleton and the cue-point reset without reflection.

The registry builds every action in one long constructor sequence. Each action gets the same ActionType id it is registered under, and the comment insists the constructor argument and the map key come from one constant. That pattern is fine. The trouble is the class names. ACTION_SP_Track_FORWARD is built as a TrackForwardAction, but its _ON partner is MuteChannelIfUnmutedAction. ACTION_SP_Track_BackWARD is built as a TrackBackwardAction, with SoloChannelIfUnsoloedAction as its _ON partner. ACTION_SP_SET_LOOP_ACTIVATE pairs ChannelArmOnAction and ChannelArmOffAction with a LoopActivateAction. So the plain (toggle) member of each family has a transport-flavoured name, while its on/off siblings name a channel operation. These are probably real channel-button behaviours that were named after the ActionType they were first wired to.

I want each toggle class named for the operation it performs, so the family reads consistently. Track forward becomes a click on the channel mute, track backward a click on solo, loop activate a channel toggle. The same goes for play, cue, pitch reset, loop in and out, the loop range increase and decrease, and switch pitch/time. I keep the ActionType constants exactly as they are. Bindings elsewhere, such as the Bome keymap binding ActionIds.ACTION_SP_PLAY and ACTION_SP_CUE to note strokes, look the action up by id. Renaming the constants would ripple into every controller keymap and any saved MIDI-learn mappings that store an action_id string. Renaming only the implementing classes keeps the id-to-key contract, and the rule that the constructor argument matches the register key, untouched.

One alternative is to leave the classes alone and add comments. The registry already relies on comments heavily, and a misleading class name still shows up in stack traces and search results. Another is to merge the toggle into the _ON/_OFF classes with a mode flag. That would change constructor shapes and behaviour at the same time, so I'd rather not do it in a naming change. The local variable names (playaction, track, track3, loopoperanceincreaseaction) I leave as they are. They are unclear but harmless, and touching them adds noise.

The registry's instance field and resetCuePoint are private today. resetCuePoint returns early when no track is loaded and otherwise clears the marker and the stored cue. Both are worth testing directly, so I relax them to package-private. The instance field is set once by getInstance and never reset. Tests can then seed or inspect it, but whoever writes to it must restore it, or later tests inherit the state. The Synq2000Controller helpers are being opened up in the same spirit. I need to make sure nothing outside the package starts relying on these now-wider members.

Other places still need a look: any place that constructs or references the old class names directly, any reflection or serialization keyed on class names (the MIDI-learn XML stores action ids, which is fine), and subclasses or ActionRegistry3 if they refer to these types. The new classes must keep the (registry, id) constructor shape used here.

A test should pin down that, after construction, every id touched here maps to an action whose own id equals its key, and that the _ON/_OFF entries are unchanged. It should also check that resetCuePoint with an empty deck leaves the cue data alone and announces nothing. With a loaded track, it should clear exactly the requested cue index.